In the forum detail screen, the handlers for reporting or copying a comment and for translating a child comment take parameters named as if they were a post id or a title, when the values passed in are comment ids. The names should say what the values really are, so the translation and report flows are no longer misread.

Right now `OnCommentTraListener` receives `post_id` and stores it in `tra_id`, together with `traPosition`, `child_pos` and `is_alltra`. The comment notes that `showTranslationLang` later reads these to find the comment row and reply to update. So the value is the id of the comment being translated, not of the post. `OnReportListener` has the same issue: its first parameter is called `title`, yet the callback is about a comment, and the body that opens `ReportPicDialog` probably ought to see it as a comment id. Whoever next touches the translation flow could easily pair a post id with a comment lookup.

I am renaming both parameters to `commentId` and updating the one assignment to `tra_id`. I am leaving the interface method names, the fields and the call order as they are, because the behaviour is already right and only the naming misleads. Parameter names in an overriding method don't have to match the interface, so callers and the interface need no change, though the interface declaration probably deserves the same rename later. No new test is needed beyond confirming that translation of a child comment still updates the right row.